Many start tests open a settings sub-page by repeating the same steps: start with no server, tap 设置, wait for 关于, then tap a row. The copies drift apart, and none of them waits for the target row to appear before tapping it. I want one shared way to reach a settings row, so each test states only the row it needs and taps it only after it shows.

Today this test class, like the router, subtitle, advanced, backup and plugin tests, calls screen.startEmpty(), clicks "设置", waits for "关于" with screen.shown, and then clicks the sub-page row such as "界面" or "弹幕设置". The click reports failure when the node is not yet on screen. The only wait in the sequence is for "关于", so a row that renders later could make the assertion fail even though nothing is actually wrong. I will put the sequence on StartScreen, next to startEmpty and shown, as openSettings(row, index). It waits for "关于", waits for the row itself, asserts the click, and returns the activity. The index parameter covers the router test, which taps the nth node holding the same text.

The call sites then shrink to a single line. The plugin test and this file's first test keep the activity, and the others take its decor view. The tests still check the page they land on with shown(..., gone = "关于"), so they still prove that the navigation left the settings list. The helper's own asserts keep a failure pointing at the step that failed.